The text helpers here (ShowIcon, ShowLabel, ShowDialog) still accept and pass around the project's own text-style, modifier and annotated-text types, and register their restart blocks through a project-specific scope object. The surrounding screens now work with Compose's own Modifier, TextStyle, AnnotatedString and restart-scope types, so these helpers no longer fit their callers. The helpers should take and pass on the Compose library types directly, with the same defaults and the same skip and restart behaviour as today, so callers can hand over Compose values without converting them.

Today the three composables take the project's own types. ShowIcon takes a TextStyle3 and merges it into the style read from defaultValues. ShowLabel takes a Modifier2 and a TextStyle3, and ShowDialog takes a Modifier5 for its text plus a Modifier2 and a TextStyle3. When the modifier is omitted, both ShowLabel and ShowDialog fall back to Alignment3.Companion. At the end of each function, composer.t() is read into a ComposerScope, and when it is non-null a recompose block is assigned to its updateScope field. The surrounding files now use androidx's Modifier, TextStyle, Composer, MeasurePolicy and ScopeUpdateScope, so this file is out of step with its callers.

The main fix is to change the types in the signatures and in the locals they flow into: modifier22, textStyle2, the cast on composer.k(defaultValues), and the copyWith result. I prefer this over adapters or casts at the call sites. An adapter would keep two parallel type families alive, and every new caller would have to convert. Swapping the types keeps the flag arithmetic exactly as it is. The masks (19/18, 306783379, 4793491, 38347923) and the slot shifts depend only on parameter positions, and those do not move.

The restart scope needs more than a rename. ScopeUpdateScope is an interface whose registration happens through a method call, updateScope(block), not a field. So each of the three sites becomes a call that passes IconRecomposeBlock, TextLambda or PaddedTextBlock. The null check on composer.t() stays, so a block is still stored only when a scope comes back. That also means composer.t() on da7 has to be typed to return ScopeUpdateScope, which I need to check.

ShowDialog is the subtle case. Its first parameter is really the text being rendered, so it becomes AnnotatedString, and the remembered value read back after modifier5.transform(new DispatchingFunction4(23, styledSpan)) is cast to AnnotatedString. I need to confirm that transform exists on that type, or has a matching equivalent, and returns AnnotatedString; otherwise the cast fails at runtime instead of at compile time. The same goes for TextStyle3.copyWith, which I'm keeping as the static helper that builds the final style. Its result is now assigned to a TextStyle, so its declared return type and its first parameter probably need to move to TextStyle as well. The default modifier becomes Modifier.Companion, the empty modifier, which matches what the other screens now use for their base modifier.

Several other pieces must follow. The constructors of IconRecomposeBlock, TextLambda and PaddedTextBlock have to accept the new types, or the stored blocks won't compile. Whatever defaultValues (an or5) provides must actually hold a Compose TextStyle, or the cast on composer.k will throw. Objects2.provideContent must accept the merged TextStyle. Callers such as the ranking screen, which reads ShowLabel.defaultValues, probably need a pass so they pass Compose values. This file still takes da7 and calls R(...) rather than shouldExecute, so the argument reordering done elsewhere doesn't apply here. I'll leave that alone and not touch the flag logic.

A test should pin down a few things. Calling ShowLabel and ShowDialog without a modifier should yield Modifier.Companion. Omitting textStyle should resolve to the value read from defaultValues, and the i22 and i27 flag bits should be cleared as they are now. The stored recompose block should receive the resolved values along with the untouched i4, i5 and i6, and it should be registered only when composer.t() returns a scope. For ShowIcon, an explicit style should be merged over the default one. For ShowDialog, the annotated text should come back from the remembered transform with its span styling intact.